When I open a section from Home and then open another section from there, the arrow in the top bar does not reliably take me back to Home. It should: any section opened over Home belongs on the back stack, so that one tap on the bar's arrow returns to the Home screen with the "Home" title.

In MainActivity, the navigation method decides per target whether the new fragment goes on the back stack. The comment I plan to write says Home, web pages and notifications are the cases that opt out. But addToBackStack is a field, and nothing resets it at the start of each navigation, so a value left over from an earlier navigation can probably leak into the next one. Then a section opened from another section is not stacked. currentTag also drifts. It is not updated after replaceFragment(newFragment, newTag, false), after the back-press path calls selectByLinkUrl(previousTag), or after the current fragment is removed and popped. Later decisions then compare against a stale tag.

I want the fix to live where navigation happens, not in a special case for the arrow. So I default addToBackStack to true before the per-target logic and let the opt-out cases clear it. I also keep currentTag in step in each of those three spots, and the back press restores previousTag. I still need to check that the web and notification branches really set the flag to false.

The test should start at Home, open NATIVE_APPS and then NATIVE_DOCUMENTS, and wait for the "Documents" title. It then clicks the toolbar's ImageButton. It should assert that a HomeFragment is shown and that the page title is "Home".